The Notification plugin leaves the page hanging in several cases. hidePreloader called when no preloader is up never answers. A second showPreloader opens another dialog, and hidePreloader then closes only the latest, so the earlier one stays on screen. toast shows its text but never answers either. Every call should get a reply, and no preloader should remain once hidePreloader runs.

Today the test pins the old behaviour: hidePreloader with nothing showing leaves no answer for Notification0, and the toast check looks only at the toast text, not at any reply for Notification3. A JS caller waiting on those callbacks waits forever. Showing the preloader twice probably creates a second Dialog while the plugin keeps a reference only to the newest, so the first is orphaned and keeps showing after hidePreloader. The plugin should dismiss any existing preloader before showing a new one, and answer success from hidePreloader and toast whether or not there was anything to act on, rather than treating those cases as errors.

For the test, I capture the dialog from the first showPreloader, call showPreloader again with different text, and assert that after hidePreloader neither the first nor the latest dialog is showing. I also expect "ok \"success\"" from the idle hidePreloader and from toast. Toast probably posts its work to the UI thread, so I run it through executeOnBridge, which calls execute on a separate thread and then idles the main looper, before checking the toast text and the answer. vibrate still returns false.